The edit profile screen types its `session` field as a Volley `RequestQueue` and casts `AppContainer`'s `session` to it. The screen uses that object as a dialog helper, not a request queue. The field should carry the actual dialog helper type so its intent is clear and the cast matches its use.

Right now `EditProfilActivity` imports `com.android.volley.RequestQueue`, declares `public RequestQueue session`, and in `onCreate` casts `AppContainer.getInstance(this).session` to `RequestQueue`. The field is meant to be the alert dialog helper. Typing it as a request queue is misleading, and the cast only succeeds if the container really holds a `RequestQueue`. I'm retyping the field and the cast to `dialogs.AlertDialogHelper` and swapping the import. I'm keeping the `getInstance(this).session` access path as it is, as `EditDownlineActivity` and `EditProdukActivity` also do. Some sibling screens read other container members instead, so I still need to check which member the container really exposes for this.

The cast throws `ClassCastException` if the container's `session` isn't an `AlertDialogHelper`. A quick test should open the screen and check it gets past `onCreate` with a non-null `session`. Any listener such as `EditProfilClickListener` that reads `session` as a `RequestQueue` probably needs updating too.